Dismissing an available update in the VPN app does not record which release the user dismissed, and the background check is meant to stop offering that version unless it is mandatory. The dismissal should be remembered by version, so a later, newer release is still offered.

Right now RequestDispatchJob takes the owner's repo and, in that repo's scope, calls setDismissedUpdateUrl with the update's URL. Keying on the URL is fragile. The release manifest can probably keep the same download URL across versions, so a dismissal would silently hide every later release too. The VpnViewModel now exposes the app's settings to this job, and its dismissUpdate clears pendingAuth before launching the job with the dismissed UpdateAvailable. So I'll store info.info.ver instead of the URL. I'll write it through the settings writer, StringSettingWriterB, with the settings object as receiver. The write runs on Dispatchers.IO rather than a repo scope, because it is a disk write. The writer's name is unclear, and I need to confirm it targets the dismissed-update key.

The background check in ResultPublishJob probably reads this value. I still need to check that it compares versions, not URLs, and that mandatory updates ignore the dismissal. A test should dismiss an update and then run the check again. The same version should not reappear, a newer version should, and a forced update should show regardless.